The InterestPickerInput JSON adapter accepts an explicit JSON null for selectedInterestIds and selectedCustomInterests. Those null lists then reach code that expects non-null values and fail far from the parse site. Parsing should instead fail right away, with a clear error that names the field.

Today, cases 1 and 2 in fromJson read the lists through nullableListSelectedInterestIdsAdapter and nullableListSelectedCustomInterestAdapter. The result is stored directly, and the seen bit is set to 2 or 4 either way. A literal null in the payload therefore counts as "present" and slips into the constructed object. The nullable delegate adapters are the cause: they return null for JSON null, and nothing checks the result afterward.

I'll add a null check after each read that throws Util.unexpectedNull with the property name and JSON name, which are both the field name here. That matches how the sibling adapters handle required fields such as choices, code, email and normalizedPhone. I won't swap in non-null delegate adapters, because the adapter's fields and constructor wiring would have to change too. An absent key is a separate path, still tracked through seen, and I leave it alone. The file probably already imports Util, but I should confirm, since StringDataJsonAdapter needed the import added. Tests should pin that an explicit null for either key throws a JsonDataException naming that field, and that valid lists still parse unchanged.